The ProfileStore interface still declares its group-query, camping-record and record-getter methods using the old ContactQuery and ContactRecord types. Its implementers, such as GroupsManager, and its callers now work with Group and CampingState. Update the interface so implementations compile against it and the group and camping signatures line up again.

ProfileStore declares loadQueryFor(ContactQuery, String), loadRecord(ContactRecord), getRecord() returning ContactRecord, and loadQuery(ContactQuery). The code around it has moved to other type names. GroupsManager, which implements ProfileStore, now reports ErrorType instead of ResultCode, and its class comment says it maps native results to Group values. The settings plugin now imports CampingState in place of ContactRecord. Once the old names are gone, this interface either refers to missing types or no longer matches what its implementers declare. That is why it breaks.

The fix is to switch parameter and return types only. The group-query methods take Group, and the record methods take or return CampingState. Method names, ErrorType returns, and the String return of loadQuery stay the same, so callers only need their argument types and the getRecord result type updated. I still need to check every other ProfileStore implementer and every call site of getRecord and loadRecord for the new types. A compile of GroupsManager against the interface is the main check. A test should confirm that loadQuery(Group) still returns a String and records its status where loadAll can read it back.